The UI tests label their screenshots and describe themselves with internal journey codes such as J14, J16, J17, J28 and J45. Anyone who opens the screenshot output or reads a test's Javadoc sees names like "J16-tablet" and "J28-tablet-dashboard" and has to look up what screen each code means. The screenshot names and class comments should say plainly what they show, for example the account register or the transaction search, across the phone and tablet tests. That makes the captured images and the tests readable without a lookup table.

In LargeAccountTest the class Javadoc names "J14, J16 and J17 on the tablet". The three AppRun.screen calls pass "J16-tablet" for the account register, "J14-tablet" for CreatAccountTypeLargeActivity and "J17-tablet" for the reorder screen. The same pattern runs through the other tests: AccountJobsTest, DashboardTest, PasscodeTest, CashFlowJobsTest, TodayJobsTest and the others. The codes mean nothing outside whatever list defined them. The name given to AppRun.screen probably becomes the screenshot's file name, so the output folder is opaque too.

I could keep the codes and add a description after each one, like "J16-account-register-tablet". That leaves the noise in place, though, and the codes probably serve no purpose in the tests now. So I drop them. Each capture gets a name that describes it, with the platform at the end so phone and tablet pairs stay parallel: "account-register-tablet" goes with "account-register-phone", and "account-type-tablet" and "account-reorder-tablet" follow the same rule. In the Javadoc, "J14, J16 and J17" becomes "Accounts". I only change strings and comments. Assertions, clicks and waits stay as they are.

The new names must stay unique across all tests, or one screenshot will silently overwrite another. The TodayJobsTest capture becomes "overview-phone" and the tablet dashboard becomes "dashboard-tablet", so those two no longer share the J28 code. I still need to check two other places. AppRun.screen may put the name into a path, so spaces and odd characters should be avoided. Any document, script or golden-image set that refers to the old J-names needs updating too. To confirm the rename, I would run the suite and compare the screenshot file names with the new labels. The names should be distinct, and no screenshot named after a J-code should remain.